During a one-to-one call, tapping the other side's name or picture on the call screen does nothing. The user's card should open, as it does elsewhere in the app, so an anchor can see who is on the line. The card should show that user's details, with the name filled in, and it should close normally. Both call screens should behave the same way.

CallCommands hooks the in-call dialogs of both call screens to bus events. Gifts, More, the contact, fans group, wish list, music and the income ranking are all wired. LiveConstants.userInfoEvent has no listener in this object, so a tap on the user panel posts an event that nothing here handles. The information component already keeps the role-0 user's id as the tag for the layoutUserInfo click. My plan is one more listener in the same style as LiveHotDialog and LiveMusicDialog. It casts the payload to v4.AssistantEvent, puts its uid into a Bundle under "uid", and opens LiveUserOneDialog through showDialog on the same fm. I reuse the existing user-card dialog rather than build a new view. I still need to check that the event really carries an AssistantEvent. If the tag is null because no role-0 entry exists, the uid could be missing, so the emitting side needs a look. I also update the object's doc comment to list the card.

Separately, the information component should record the role-1 entry's userId in LiveConstants.anchorUserId next to the anchor name, probably so the card can tell the anchor apart. The test for a pushed call should tap layoutUserInfo, wait for tvUserName to read the caller's name, then dismiss the latest dialog before hanging up.